The last-page screen, like several other activities, calls its action bar and Facebook native ad through one- or two-letter method names such as j(), b(), t(), m() and q(). Nobody can tell from reading it what the code does. It is hard to check against the support library or the ads SDK, and hard to maintain. The wanted outcome is that this screen uses the real, descriptive API names for hiding the action bar and for reading and displaying the native ad. Behaviour must not change, so the code can be understood and updated safely.

Right now onCreate hides the action bar through j() and b(). It then asks FrontHome.getLoadedInterstitial() for a NativeAd and, if j() is true and AppState.interstitialCooldown is set, passes it to showNativeAd. That method calls t() on the ad before inflating the ad layout. It then fills the title, body, social context, call-to-action and sponsored label from m(), n(), p(), k(), o() and q(). The names say nothing about intent. The only clue is the name of FrontHome's getLoadedInterstitial(), whose slot check relies on j() returning true.

FrontHome now returns NativeAd from getLoadedInterstitial() and tests isAdLoaded(). Some other activities use getSupportActionBar().hide(). So I map the calls one for one: the action bar becomes getSupportActionBar().hide(). The ad calls become isAdLoaded(), unregisterView(), getAdvertiserName(), getAdBodyText(), getAdSocialContext(), hasCallToAction(), getAdCallToAction() and getSponsoredTranslation(). I keep the null check on the action bar, the cooldown condition, and the INVISIBLE-versus-GONE choice for the call-to-action button exactly as they are. The goal is readability, not new behaviour.

I still need to look at the rest of showNativeAd, including the clickable view list and view registration, and any other activities with leftover short names. Everything has to compile against the actual SDK method names. A test should check three things. The native ad is shown only when an ad is loaded and the cooldown flag is set, and the static image is shown otherwise. Each text field gets the matching ad property. The call-to-action button is invisible but keeps its space when the ad has no call to action.